The Tournament screen refers to the ads SDK, the Play Games API and its custom view base class by short, unclear names such as `k`, `d`, `e`, `f`, `a_2`, `g()` and `i()`. Nobody can tell what these calls do, and they probably do not build against the published library APIs. The sign-in flag this screen clears is also misleadingly named `interstitialShowing`, though it tracks connection resolution. I want this screen to use the libraries' documented names, matching the other screens that are moving the same way. Banner ads, achievement unlocking and sign-in recovery should keep working exactly as they do now.

Right now Tournament does three things through unclear identifiers. It builds a banner with `com.google.android.gms.ads.f`, sizes it with `e.d`, and loads a request made by `new d.a_2().a()`. On request code 100 it clears `menu.interstitialShowing`, returns unless the result is `RESULT_OK`, and calls `apiClient.i()` if `apiClient.g()` is false. When a stage is cleared it checks `apiClient.g()`, unlocks an achievement through `com.google.android.gms.games.b_2.h.a` and opens the achievements screen with request code 102. `TournamentView` extends `android.support.v7.widget.k`. From how they are used, these map to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `isConnected()`, `reconnect()` and `Games.Achievements.unlock` / `getAchievementsIntent`. The base class is probably an image view, and this one only draws on a canvas and handles touches.

I'm renaming to the documented API rather than adding wrappers or aliases. The menu activity holds `apiClient` as a `GoogleApiClient` and is renaming the flag to `resolvingConnection`, so Tournament has to follow or it stops compiling. Battle, Shop and Arcade are getting the same treatment, so all screens end up alike. For the view I'm extending plain `android.widget.ImageView` instead of an AppCompat class. Nothing here relies on tinting or compat behaviour, and that drops the support-widget import, matching the other views.

The achievement guard `apiClient == null ? false : apiClient.g()` becomes `apiClient != null && apiClient.isConnected()`. That keeps the same short-circuit, so a null client still skips the unlock. The request-100 path keeps its order: clear the flag, bail on any non-OK result, and reconnect only when not already connected. The request-50 branch and the achievement IDs stay untouched. The flag rename needs a project-wide check so nothing still references `interstitialShowing`.

To verify, the project should compile against the current Play Services artifacts and show a standard banner on the Tournament screen. A stage clear with a connected client should unlock the right achievement and open the achievements intent with code 102. A disconnected or null client should do nothing. Returning from resolution with `RESULT_OK` should trigger a reconnect, and any other result should leave the client alone. Drawing and touch handling in `TournamentView` should look and behave the same as before.